The chat screen crashes or misbehaves in three places. When the status line refreshes for a contact who is not stored locally and not online, the app crashes with a null contact. In the toolbar menu handling, finishing one action carries straight on into the group-info action, so an extra screen or toast can appear. When the video call button does not exist, hiding it crashes. The header should quietly hide the status line for unknown contacts, each menu action should do only its own work, and a missing video button should be left alone.

In the status refresh, `contactData` comes from `chatDatabase.getContactByNumber(number)` and can be null. The first branch guards against that, but when it fails, the `else if` calls `contactData.getLastSeen()` with no guard. Its comment even says the later branches expect the contact to be stored. So an unknown number that is not online reaches a null dereference. I add the same null check to that second condition. A null contact then falls to the final `else` and sets `badgeView` to `GONE`, which is the sensible result for someone we know nothing about. I also rewrite the comment so it matches. Reordering or returning early would work too, but the narrow guard keeps the branch structure as it is.

In the menu switch, the case before `2131626606` ends with a block that may start an activity with `FLAG_ACTIVITY_CLEAR_TASK`. Then it falls through, and the marker comment says so openly. That means the group-info case runs after the earlier action, probably showing the removed-user toast or opening group info on top of a task that was just cleared. I see nothing in the lines around it suggesting the fall-through is wanted, so I end that case with `break`. The `break` sits after the closing brace, so it applies whether or not the inner block ran. It is still worth a look at what that earlier case is meant to do when its condition is false.

In two online-status blocks, the video button is shown when it is non-null and video calls are enabled. Otherwise the `else` hides it. That `else` is also reached when `videoCallButton` itself is null, which crashes. I change both to `else if` with a non-null check. A null button is then skipped, and `callButton` handling after it is unchanged. Folding this into a helper would be tidier, but two small guards keep the change minimal.

Tests should cover four things. An unknown contact, when offline, refreshes without a crash and hides the badge. A stored contact with last seen "on" still updates last seen. The earlier menu action no longer triggers the group-info toast or screen. The status update with a null video button completes without touching it.